The ad network adapter no longer builds against the updated ad bridge. The service interface has renamed several methods and changed the init callback to a reward listener. The loader factory exposes differently named creation methods. The old reward and video listener base classes and the splash manager have moved or been replaced. The adapter needs to fit the current contracts again, including the new reward entry points the service now expects. Each ad type (draw, reward, banner, native feed, video, splash init) must keep reporting results to its caller exactly as it does today.

Right now `AdNetworkAdapter` implements `BannerAdService` against an older surface. It imports `SplashManager` from `platform.ads.core.manager`. It takes an `AdCallbacks.StatusCallback` in `init`. It extends `ads.listener.VideoListener` and `RewardVideoListener` for reward playback. It also calls factory methods like `createAdLoader`, `createLoadingReward`, `createBanner` and `createVideoAdLoader`. The service interface has been reshaped: `init` now takes `AdCallbacks.RewardListener`, and names such as `loadBanner` (with a `NativeAdListener`) now exist. The loader factory now offers `createDrawLoader`, `createRewardLoader`, `createRewardLoaderAlt`, `createBannerLoader`, `createRewardAdLoader` and `createPlatformRewardLoader`. None of the old calls resolve, so this class is the piece left to align.

I'm keeping this a mechanical realignment rather than reworking control flow. Every method keeps its existing branching on `isLoading()`, `isNoIntercept()` and `isRewarded()`, and keeps its null-loader fallbacks that report `isIgnoreAdOnDebug()` or a 404. Only the names it binds to change.

The loader swaps map one to one. The draw path switches to `createDrawLoader` and registers an `AdLoader.AdLoadListener`. The first reward path switches to `createRewardLoaderAlt` or `createRewardLoader`. The second reward path switches to `createPlatformRewardLoader` or `createRewardAdLoader`. Banner uses `createBannerAdLoader` or `createBannerLoader`. Video uses `createVideoLoader`. I should still confirm that `createBannerAdLoader` and `createVideoLoader` exist on the factory with these signatures.

For the listener bases, the new `app.ad.AdEventAdapter` implements `RewardLoader.RewardListener`, and its completion hook is `onAdComplete`. So the first reward path calls `loader.load(...)` with that adapter and moves its completion override from `onComplete` to `onAdComplete`. The second reward path uses `AdEventAdapter2`. There, completion becomes `onAdPlay` and the video error hook becomes `onCustomEvent`, and I need to check that those are the methods that adapter actually fires for those events. Either way, completion still has to yield `onResponse(true, str)`, and the error still has to yield `onResponse(isIgnoreAdOnDebug(), null)`.

`init` changes the most. It now takes a `RewardListener` and registers the `StatusListener` through `SplashManager.getInstance().addListener`, from its new home in `app.sdk.core.splash`. The status code is forwarded to `callback.onError` and the three-string message to `callback.onReward`. The activity then opens via `SplashManager.openSplashActivity`. I should confirm that `addListener` and `openSplashActivity` behave like the old setter and `start`, especially whether repeated `init` calls now stack listeners instead of replacing one. The new `showRewardVideo` and `requestRewardAd` overrides simply route to `init`, since they carry the same context, id and listener. The renames `loadAdByType` to `showRewardAd`, `loadNativeAd` to `loadBanner`, and `getAdapterName` to `className` follow the interface and helper. In the native feed call, `getNativeStyle`, `getNativeOption` and `getNativeExtra` give way to `getRetryCount`, `getPageIndex` and `getDuration` as the values passed to `AdDisplay.showNativeFeed`. I need to verify that those accessors return the types and meanings that call expects.

Tests should pin down a few things. Reward completion on both reward paths must produce `onResponse(true, str)`. The second path's error hook must produce the debug-ignore response. A null loader must keep producing the fallback for each type. `init` must register its listener before opening the splash activity, and both new reward entry points must end up there. The native path must still reject an invalid activity or a missing container before calling `AdDisplay`.